After logging on, the client never fetches the IM server settings or the forward-menu configuration that defines what each public-account menu function does. Menus and server-driven behaviour therefore stay stale. A newly added group conversation also isn't fully initialised. Both should be fixed at logon and when a group is added.

In CinClientManager, the post-logon path sends the bind request when imManager is set and then goes on to fetch and follow public accounts. Nothing asks the bank's ThirdPartyServlet for configuration. I'm adding a small downloader that the logon path kicks off right after the bind step. It requests IMServerConfig and ForwardMenuConfig. For the menu config it passes the stored update time, so the server sends rows only when they have changed. Server settings are cleared and rewritten under the VERSIONSETTING preference prefix. I'm putting this in its own class rather than inlining it in the manager, because the manager is already large and the callbacks need an owner to apply results to.

Separately, when a group conversation is added to the session manager, sessionGroup.initGroup() now runs afterwards, presumably so the group's state is ready before use. I should check what initGroup touches. Tests should confirm that logon triggers both requests, that an empty stored update time is sent as-is, and that a group is initialised after being added.